In ProjectData, the loop that removes every subject belonging to a subgroup uses a flag named `flug`. This misspelling hides what the flag means and makes the restart-on-removal logic harder to follow. The flag should have a clear name. Behaviour must not change.

The subgroup removal walks `subjects` with an Iterator. When it finds a subject whose `getSubgroupId()` equals `subgroupId`, it calls `removeSubject` and breaks out, because `removeSubject` changes `subjects` during iteration. The outer while loop then restarts the scan. The controlling boolean is named `flug`. It starts false, is set true at the top of each pass, and is reset to false after a removal, so the loop ends only after a full pass that removes nothing. That meaning is "done", and the name `done` states it directly. I rename it there and at all four places it is assigned or read.

I keep the restart structure as it is. Replacing it with a collect-then-remove pass would be a behavioural change and falls outside a naming cleanup. The variable is local, so nothing outside the method depends on the name. Other files are getting similar renames. A test should check that every subject in the subgroup is removed and that subjects in other subgroups remain.